The configurer that hands TTLynx its services reaches for `LynxInitializer` members (resource loader, host bridge, init config, kit service, Lynx config) that don't match how `LynxInitializer` actually builds those objects. The Lynx module should wire TTLynx from the initializer's real builders so it builds and initialises correctly.

`LynxInitConfigurer`'s invoke populates the TTLynx service with the context, a `CacheControllerImpl`, and several components. It reads them as `LynxInitializer.resourceLoader`, `hostBridge`, `initConfig` and `kitService`, and calls `getLynxConfig(ctx)`. Inside `LynxInitializer`, though, these objects come from private factory functions: `createResourceLoader`, `createHostBridge`, `createInitConfig`, `createKitService` and `createLynxConfig`. So the configurer probably references members that either don't resolve or don't match those builders.

I'll make those factories internal rather than add parallel properties. Properties would duplicate the construction logic and raise questions about caching and init order. The configurer then calls the factories directly, in the same order and alongside the same other entries.

One thing changes in behaviour: each invocation now builds fresh instances. That seems fine if the configurer runs once per init, but I should confirm it. Related call sites in `LynxInitializer` need adjusting too: `AppInfoProvider` is used without `.instance`, and the scheduler call becomes `LaunchTaskScheduler.schedule`.

A test should check two things. First, configuring registers each component exactly once. Second, the cache controller reports "no caching" while `isForceLynxFeedAd` is on.